The product-page result handlers no longer compile against the current result type. ApiResult now takes two type parameters, a value and an error, so `OnVideoProgressLoaded` and its siblings have to be updated. These handlers are also `internal`, which blocks repository code that takes them as callback parameters. They should compile and be usable from the repository package.

`OnVideoProgressLoaded` implements `Function1<ApiResult<*>, Unit>`, and its `invoke` takes `ApiResult<*>`. The repository's callbacks are now typed as `ApiResult<Product, ErrorData>` and similar, so this one-argument form no longer fits the generic. I'll switch the supertype and the `invoke` parameter to `ApiResult<*, *>`. The `is Success<*>` branch and the progress-offset logic inside stay as they are. I'm deliberately not changing what the handler does. Leaving the error side as a star projection keeps the handler tolerant of whichever error type the caller supplies.

The other problem is visibility. `ProductRepository` in `app.repository2` is gaining a `load(productId, OnVideoProgressLoaded)` method. An `internal` class can't appear in a public signature, even within the same module, so I'm making the class public. Its siblings need the same two changes: `FetchMediaStreams`, `OnCollectionTitlesLoaded`, and `OnCollectionsLoaded`, which also drops its `Ref.ObjectRef` wrappers. A test should confirm that a `Success` carrying progress still produces the expected start offset. It should also confirm that null or missing elapsed progress still starts at 0.0.